Demo mode no longer fits the rest of the app. The device-facing contract that the live OBD session now implements, and that the Wi-Fi board client is served through, uses a new set of operation names and shared data types. The demo simulator still targets the old source interface and its older types, so demo mode drifts out of step with the real sources. I want the demo source to present the same contract and types as the real ones, with unchanged behaviour: the same simulated readings, fault reports, captures, log sessions and drag-run cycle.

EcuDemoSimulator serves canned data with no vehicle connected. It implements EcuSource and speaks in Sensor, Sink, LapTicker, Frame, Sample, CompleteInfo, Status, Mode, Laps and LapInfo. It builds a thirteen-row channel table plus a second 7E9 responder. It runs a timed fault reading whose progress is capped at 99 until the deadline. It fakes captures that finish 6 s after the request, keeps trip sessions sized to match buildLogFile, and runs a 40 s drag cycle that stores one snapshot per cycle.

ObdSession now implements ResponseHandler and uses Features, Channel, DragLaunch, SavedReport, SessionLog, LogCondition, LogState, CaptureList, PerformanceHistory, BoardPerformance, CanState and Fault. The simulator has to follow, or demo mode stops fitting the interface the callers hold. ResponseHandler also renames operations. createEntry2 becomes login, liveReadings becomes openScheduler, clearFaults becomes submitReport, writeSingle becomes syncPayload, connectionCapture becomes fetchHistory, downloadSession becomes fetchFiltered, clearSnapshots becomes uploadBatch, and fetchRaw becomes fetchVersion. queryRecords now takes a ValueFormatter as its progress sink.

I'm keeping the simulator a direct implementation and not wrapping the old class in an adapter. An adapter would keep two vocabularies alive for one fake source. Every behaviour stays as it is; only the names and types move. Some shapes in the new types are unclear to me. The copy helpers on DtcReading, LogCondition, DragLaunch and Channel take positional arguments with trailing integer masks, and DtcReading's module list is untyped, so modulos entries need a cast to ModuleFaults. I'll follow those shapes as they stand.

The delete operations are a trap. The old fetchItem removed a capture from logs and deleteItem removed a report from frames. Now fetchSettings removes a capture by its n field, and fetchItem removes a report by count. Swapping those quietly would delete the wrong list. Each copy call must change only what the named-argument version changed: progress alone during a running reading, tarefa plus progress on toggleFlag, tarefa 3 on submitReport. After clearing, the count must increase by one, the "Falhas apagadas" text must be set, and every module's fault list must be empty. A trigger is still available only when its channel index exists and is selected. A non-numeric value in setConfig must still throw and leave the later keys unapplied. The idle drag result must still be an empty DragLaunch with bus "CAN", and a stored snapshot must carry speed 220. fetchCount must copy the running session's count, bytes, startTime, durationMs and lines into the stored SessionLog.

Other pieces need a look too. Simulation probably exposes current and previous instead of speed and previousSpeed. Channel's slow flag replaces lts, which drives the 400 ms versus 30 ms interval. LogParser's output call is now toCsv. lerp comes in aliased as linear. Callers that used the old method names probably need updating as well.

A test should run the simulator through ResponseHandler. It should check that resetState reaches a four-module reading after toggleFlag(true) once the deadline passes, and that submitReport empties the faults and bumps the count. It should check that fetchSettings and fetchItem each remove only from their own list. It should check that sendHandshake reports triggers available only for selected channels. saveSamples with a count other than 1 should still throw a CodedException carrying 409, and queryRecords should produce UTF-8 text in either layout.